The helper methods in QWCTranslatorySensuousnessVoid have meaningless pinyin-string names, like qihe_shenwu_quxian_jinlai_jingjie_limu. Callers can't tell what they do without opening them. They should be renamed to describe their behaviour, namely filling lists with gift names, emoji icons and emoji names, so call sites read clearly.

Each static method in this class takes a list, appends a fixed set of entries and returns the list. One appends gift names such as "玫瑰花" and "板砖". Another appends R.mipmap emoji resource ids and takes an icon_type. The third appends emoji names and takes a reply_type. Their names, like yizu_yiran_hengxun_kousu_kuanghuang_jifu, say nothing about this. I'll rename them to addGiftNames, addEmojiIcons and addEmojiNames. That keeps the "append to the passed list and return it" shape, which callers depend on when they reassign the result. I won't change the signatures or behaviour, so the icon_type and reply_type parameters stay as they are.

The emoji provider calls the icon and name helpers with argument 1 and indexes the name list by the id list's position. Those call sites need updating, and so does every other caller in the project, which I still need to search for. Since the names and ids are positionally paired, a test should check that the two lists returned for argument 1 keep their order and that the name list is at least as long as the id list.